The carousel response handler refers to the HTTP result and error types through unclear short names (G1.Failure, G1.Success, z1.m_2). These should be the real Fuel and Result library types, so the code reads plainly and builds against the actual library. This should match the other response handlers.

Today CarouselResponseHandler checks the response with instanceof against Success and Failure, both imported from G1. In the failure branch it casts the error to z1.m_2 and then shows "Error de conexión, intentelo más tarde". Nothing about those names says what they are. The other handlers are moving to the Fuel and Result library types: com.github.kittinunf.result.Result in place of G1.c_2, and com.github.kittinunf.fuel.core.FuelError in place of z1.m_2. So this file should import Result.Failure and Result.Success from com.github.kittinunf.result, and cast the error to FuelError.

I keep the instanceof checks and the NoWhenBranchMatchedException fallback as they are, so the branches behave the same. One thing still needs a look: that Failure really exposes a field named error that this Java code can reach. If it does not, the error read will not compile. A test should feed a Success and a Failure into the handler. It should check that the Failure shows the connection message, and that any other value still throws.